The player screen has several faults in how it handles tracks and its own lifetime. After skipping with next or previous, the seek bar keeps the range of the first track, so its position no longer matches the new track. After the player has been let go and the screen is closing, the controls are still visible, and tapping rewind, forward, previous or next can crash the app. The saved "restart" preference never resumes playback. Recreating the screen should not leave the old player alive. Each of these should work correctly, and tests should cover them.

The next and previous handlers in DetailActivity reset the data source, call prepare, set length to 0 and start playback. They never touch mSeekBar, so its max stays at whatever duration was set when the screen first loaded. If the tracks differ in length, the bar is scaled wrongly. In each branch, after prepare, I'll set mSeekBar.setMax(mediaPlayer.getDuration()), because the duration is only known once the player is prepared. That means both wrap-around branches of next and the previous handler. The rewind and forward listeners call mediaPlayer.isPlaying() without checking for null, and next and previous dereference it too. After the cover flow finishes and the player is released, mediaPlayer is null while the buttons are still tappable, so I'll guard all four: a null check in the rewind and forward conditions, and an early return in next and previous. Separately, the "key_restart" branch compares strings with ==. A value read back from preferences is probably not the same instance as the literal, so the start call never fires. "restart".equals(s) fixes that.

For the test, equal durations would hide a stale max. So I'll install a media info provider whose duration grows with each load, and assert seekBar.getMax() equals the player's duration after wrapping forward and after stepping back. In the finishing test, once the activity is finishing, I'll click every control and check that nothing throws and that player() stays null.

I also want a test that recreating the activity through an ActivityController leaves the old MediaPlayer in the END state, and that the new instance is playing. I still need to check that the teardown path releases the player on destroy. If it doesn't, that has to change as well.